The buy-record adapter in the personal space screen keeps the space owner's display id in a field called `display`. The name does not say what it holds, and in two click handlers the value is copied into a local `display_id` before being passed on. Nearby code also uses `display_id` for the winner's id. The adapter should read clearly, with no change in behaviour: the winner check and the purchase-number detail navigation keep working exactly as they do now.

BuyRecordAdapter reads the host activity's display id in its constructor by casting the context to PersonalSpaceActivity and stores it in `display`. It uses that value in two ways. The winner click handler compares the winner's `display_id` with it, so tapping the owner does not reopen their own space. Two item click handlers copy it into a local `String display_id` and pass it to `gotoBuyNumDetail` along with `par_id`. Because the winner handler also has a local `display_id` that means something else, it is easy to mix up whose id is whose.

I'm renaming the field to `ownerDisplayId` so the name matches the doc comment above it, and passing it straight to `gotoBuyNumDetail`. The pointless locals go. I'm keeping the constructor-time cast and the `(Integer)` cast on `par_id` as they are. Both carry comments about how they fail, and changing them would alter behaviour, which this cleanup is meant to avoid. The same tidy-up applies in neighbouring adapters. MyBuyRecordAdapter makes `winner` final instead of copying it to `finalWinner`. GoodsCategoryAdapter drops a redundant `"" +` before `String.valueOf`. ShareUserlistAdapter removes an unused BasicNameValuePair and its import.

None of this should change behaviour. A test should check two things. First, clicking a winner whose id equals the owner's id does not navigate, and clicking a different id opens PersonalSpaceActivity. Second, both record-click paths call `gotoBuyNumDetail` with the owner's id and the item's `par_id`.